Retrofit endpoint declarations are scattered as small interfaces nested inside presenters and fragments, for example the profile calls inside the request class and the campus feed calls inside the campus tab. This makes endpoints hard to find and easy to duplicate. The profile endpoints should be declared with the app's shared API service, next to the follow, order and coupon calls, while keeping the same paths, bodies and response types.

Today ApiService declares the follow, order status and coupon calls. The profile calls (user/update, user/info, school/majorList, school/list, user/realName, user/cancel, user/home) live in an interface nested in ApiRequest. That class's `user` helper passes this nested interface to `send`, so an extension lambda such as `{ update(it) }` resolves against it. I want the profile methods to move into ApiService with the same names, annotations, RequestBody parameter and ResultVO payload types. Then `user` only has to swap its receiver type and class literal, and every caller (post, and probably the info, school and home wrappers) compiles unchanged.

Moving the methods means ApiService needs imports for MajorVO, OtherHomeVO and SchoolVO. ApiRequest drops those imports along with its retrofit annotation imports. The same cleanup is happening elsewhere, with the campus feed calls going to ReleaseApi and unreadCount going to a message API. I need to check that no method name collides with one already in ApiService, since `cancel` and `info` are generic names. A test should confirm that each profile wrapper still posts to the same path and decodes into the same type through the callback.